The ordinal lookup table for AggregationMode and the item-moving helper in DocumentOperations have names full of dollar signs, such as $SwitchMap$unnamed$AggregationMode and access$2500. These say nothing about what the code does and are awkward to reference from tests and callers. They should have readable, descriptive names.

ModeSwitchMap holds an int array, indexed by AggregationMode ordinal, that maps MINIMUM, MAXIMUM and AVERAGE to case numbers 1, 2 and 3. Each entry is filled in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0. DocumentOperations has a static method that removes items from a source container starting at an index, appends them to a target, and records the change. Both work, but their names hide their purpose. I will rename the array to AGGREGATION_MODE_CASES and the method to moveItems, keeping behaviour, signatures and the per-entry try blocks as they are.

These are plain renames, so every reference has to follow. That covers the three array writes in the static initializer, the call in DeferredCallback's perform, and the assertions in SmallHelpersTest. Other callers of the old names probably exist and still need a search. The test should still check that each mode's ordinal maps to 1, 2 and 3, now through the new field name.